The over-scroll rebound on the reminder list is broken. Pulling the list past its top or bottom edge drifts unpredictably and measures the wrong axis. When the finger lifts, the list jumps to an odd offset instead of sliding back smoothly. Pulling at either edge should follow the finger vertically, and release should slide the content back to rest.

The shared start coordinate is stored as touchStartX and filled from the raw X position. The gesture listener then subtracts the raw Y position from it, so the offset mixes two axes. Renaming it touchStartY and recording getRawY fixes the axis. The release path has its own problem. The TranslateAnimation starts at the average of -r.top and -r.bottom and ends at getCount() - 37, a value that depends on the item count and is unclear. Right after the animation starts, scrollTo(0, 0) resets the content. Starting the animation at -r.top and ending at 0 makes the visible displacement appear to glide back to where scrollTo leaves it.

The listener needs matching fixes. getChildAt takes an index relative to the first visible child, so the first child is index 0 and the last is lastVisiblePosition - firstVisiblePosition. The bottom branch tests lastChild == null, which should be != null. Its offset is (count - 1) / 2 - rawY, which should be touchStartY - rawY. A test should pull past each edge and check that scrollBy receives half the finger's vertical travel. On release, the animation should run from -r.top to 0 over 500 ms.